StateSyncJob, the one task class behind the phone screens' two code resends, does not build. Its body uses names for the executor, the attempt stamp, the holders, the time cells, the code entry, the reply, and the result and error steps that resolve to nothing in the app. It also calls the repository's verified request in a continuation-passing form that AuthRepository does not offer. The job should build against the app's real phone sign-in types, so that a resend of the sign-in code and a resend of the replacement number's code both run through AuthRepository's verified call.

StateSyncJob takes a `type` and runs one of two flows. Its fields and body are written in terms of CoroutineTask, TaskFunction2, RequestExecutor, RequestTimer, StateHolder, NetworkClient, ControlState, Payload, ResultPayload, Logger, Button and UiUtils. None of these is bound to anything. The job belongs to the phone sign-in, and its neighbours show what each name has to be. The base is the app's SuspendLambda. The executor is AuthRepository and the stamp check is DeviceInfo. The time cells are FieldState, the code entry is PhoneLoginCodeState and the reply is PhoneChallengeDto. Type 0 reads its result and error steps as Button.* and type 1 reads them as UiUtils.*.

I would rather not rename every use through the large body, so I bind each name with an import alias at the top. The body stays as it is and the mapping is readable in one place. Button and UiUtils both alias the same steps object, whose overloads differ by argument count. StateHolder becomes SyncHolder, which is only Any, because one holder field carries an Assets in type 1 and so cannot be a typed MutableState.

The harder part is the executor call. invokeSuspend calls executeRequest(request, block, continuation) and expects the compiled shape back: either an immediate value or COROUTINE_SUSPENDED. AuthRepository exposes a suspend executeRequest that returns a Result. I add a private extension on RequestExecutor that bridges the two. It wraps the call in a suspend lambda that folds the Result into an Outcome holding either the value or an OutcomeFailure, and starts that lambda with startCoroutineUninterceptedOrReturn. If the call suspends, the marker is passed through. Otherwise the Outcome's value is unwrapped, so an immediate failure arrives as an OutcomeFailure. A later resumption carries the value boxed in an Outcome, which is why Outcome needs a small errorOf helper for the job to read failures.

The class implements the Java base's invokeSuspend(Object), which Kotlin sees apart from the Result-typed one. The abstract-member and accidental-override diagnostics are therefore suppressed on the class rather than changing the base. A test should pin down three cases: an immediate success returns the raw value, an immediate failure returns an OutcomeFailure, and a suspending call returns COROUTINE_SUSPENDED and then resumes with the boxed value. It should also check that type 1 drives the sign-in steps and type 0 drives the replacement steps.